The screens being built for folder courses, the store and test series need two things from the app configuration class that it does not offer today. They need a way to ask whether buying is switched off, and they need the eight folder-course filter keys under names that say what they are for. The current getFilterTag1Tag through getFilterTag8Tag names are vague. Nothing in the configuration turns payments off, so payments should stay on. Each purchase keeps its own checks. The filter values should behave exactly as before; only the names change.

The configuration class has eight static getters, getFilterTag1Tag through getFilterTag8Tag. Each starts from an empty-string default and, once isConfigurationUpdated() is true, replaces it with the server value. The doc comment above them says that value may be null, so callers must handle null as well as "". The names say nothing about what the tags are for. The code that uses them is the folder-courses filter. The new screens in this round read better when the getters are named after that purpose, as getFolderCoursesFilterOneKey through getFolderCoursesFilterEightKey.

I am renaming rather than adding aliases next to the old names. Two names for the same value would leave readers unsure which one is meant. This is a rename only. The default, the isConfigurationUpdated() guard and the null-or-empty contract in the comment stay as they are, so callers that already handle both cases keep working. Every existing call to the old names has to move to the new ones. I still need to search the project for them, because any call I miss will stop compiling.

The screens also need to ask whether buying is turned off. One option is to add a field to ConfigurationModel and read it through the same guarded pattern the other getters use. However, the configuration names no such switch, and a field the server never sends would just sit at its default. So the honest answer is a static isPaymentDisabled() that returns false, with a comment that says why. This keeps payments on, and each purchase still goes through its own check. I am placing it near the top of the class so readers see it before the long list of getters.

A test should pin down three things. First, isPaymentDisabled() returns false whether or not the configuration has been updated. Second, each renamed getter returns "" before an update. Third, after an update each getter hands back the raw server value unchanged, including null when the server sends none. Each of the eight should map to the same server field its old name read.